The image fetcher decides in seven places whether rounded and circular images get bitmap filtering, and each place says it with a roundabout boolean ternary. Two spots phrase it as "at or below Oreo gives false, else true" and the rest as "above Oreo gives true, else false". Readers have to stop and work out that these mean the same thing, and the mixed phrasing invites a future edit that changes one spot and not the others. I'd like every rounding setup to express the rule plainly and identically, with no change in which devices get filtering.

Every method in this fetcher that builds a RoundingParams sets paint filtering the same way. It computes a local paintFilterBitmap with a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, then passes it to setPaintFilterBitmap. This covers the two circle branches, the two methods using RoundingParams.fromCornersRadius, and the three methods that build a new RoundingParams and call setCornersRadii from the top-left, top-right, bottom-right and bottom-left flags. The two circle branches write it as SDK_INT <= O ? false : true. The other five write SDK_INT > O ? true : false.

The logic itself is fine. The trouble is the wording. A ternary that only yields true or false wraps a plain boolean in extra noise, and having two opposite phrasings makes each site look like it could mean something different. The comments don't help much either. One says filtering is on "only on API 27 and above" and another says "only above API 26". Both are correct, since O is API 26, but you only find that out by checking the constant and the operator each time.

I'll pass SDK_INT > Build.VERSION_CODES.O straight into setPaintFilterBitmap at all seven sites and drop the temporary variable. The "<= O ? false : true" form is the negation of "<= O", which is "> O". So the two circle sites give the same result after the rewrite as before. The five sites already written as "> O ? true : false" lose only the ternary wrapper. That leaves one expression, word for word, in every rounding setup.

I did think about moving the check into a shared private helper or a static field, since it is repeated seven times. I'm leaving it inline for now. The goal is to make the existing rule readable and uniform without changing the class's shape, and one comparison per call site is short enough to read on its own. If the threshold ever changes, a search for this exact expression finds every site now that the wording is identical. The comments about API 27 and "above API 26" still hold, so they stay as they are. Nothing outside these methods reads the local variables, because they are scoped to each block, so nothing else needs to change.

The edge case to get right is the boundary. On API 26 itself, both the old and new expressions give false, and on API 27 both give true. Anything below 26 gives false, which is the same before and after. The order of calls is unchanged. In the three new RoundingParams methods, filtering is still set before setCornersRadii. In the circle and fromCornersRadius paths, it is still set before setRoundingParams on the drawee hierarchy.

A test should pin the three zones: below O, exactly O, and above O. For each method that configures rounding, the RoundingParams that reaches mDraweeView's hierarchy should report filtering off for SDK levels up to and including 26 and on from 27. The test should cover the circle path, the uniform corner-radius path, and the per-corner path, so that a future edit to any one site that breaks the rule is caught. Running the test under an SDK-level override, if the project's test setup allows it, would check the boundary directly rather than only the current device's level.